The shop detail click handler fails to compile against the project's current libraries. It imports a custom message bar and a `CancelLotteryListener` from packages that no longer match how the rest of the project refers to them. It also reads the shop's telephone, latitude and longitude through Java-style getters. The handler should build against the current dependencies and keep its behaviour unchanged: the call-confirm dialog, the no-SIM message, and the Maps directions intent.

Today `ShopDetailClickListener` branches on its kind. For the call case it checks that the SIM state is READY. If so, it shows an AlertDialog with the shop's telephone, a confirm button wired to `CancelLotteryListener(activity, 5)`, and a plain cancel. Otherwise it shows a message on the binding root. The default case builds a Maps `daddr` URI from the shop's latitude and longitude. The project is converging on the `listeners.CancelLotteryListener` package; another file that still imports from `listener` is being moved over as well. It is also converging on the standard Material components, as with TabLayout elsewhere. So I switch the import to `listeners` and use Material's `Snackbar.make(...)`, which takes the same view, text and duration arguments. The duration stays 0, and I keep the message text untouched.

The shop accessors become Kotlin property access: `telephone`, `latitude` and `longitude`. That matches how other code now sets `favorite_flag` as a property. This is the idiomatic form and it still resolves against a getter if the shop model remains Java, so it is less fragile than the explicit getter calls. Nothing about control flow changes. A check should confirm that the dialog message equals the shop's telephone, that a non-ready SIM shows the snackbar, and that the Maps URI still carries latitude,longitude in that order.